When players are kicked through either of the two kick flows, the player list that reloads right afterwards can still show the old state, because the updated player data is probably not on disk yet. The saved data should be written before the list reloads, so it reflects the change immediately.

Both kick flows log out the client, call savePlayers(players), and then immediately call reloadPlayers(). From the tail of savePlayers, the per-player FileIO.writeText into environment.scene.store.jsonFile(folder, player.fileStem()) sits inside a lambda passed to something else. It is probably deferred or run later, so reloadPlayers can read the JSON files before the new contents land. That ordering is likely the cause of the stale list.

I won't change savePlayers itself, since other callers may rely on its deferred behaviour. Instead I'll add a small private writePlayers(KickPlayer...) that takes the folder from environment.session.folder(). It keeps the same sessionId > -1 guard and writes each player's toJson() to its file synchronously, and the two kick paths will call it in place of savePlayers. I still need to check whether savePlayers does more than write, such as confirming or updating state, that these paths would now skip. A test should kick a player and assert that the reloaded list reflects the written data, and that players with a negative sessionId are not written.